The showAd helper in AdSdkHelper works correctly, but its parameters are called obj, str and str2. Anyone reading or calling it has to work out from the body which string is the scenario id and which is the custom extension passed to the show config. The two strings are easy to swap because both are plain Strings, and the Javadoc describes the arguments by meaning while the signature does not. I want the parameters named for what they hold so the method reads clearly at the call site and in logs. Behaviour must not change.

Right now showAd takes an Object that is the reward ad, the Activity, two Strings and an AdFailureHandler. The first String goes to the builder's scenarioId method and to the show(Activity, String) fallback. The second is checked with isBlank, passed to showCustomExt, and masked in the log line. The first thing the method does is post a ContinuationTask to mainHandler, before any show attempt. If the custom ext is non-blank, it builds an ATShowConfig by reflection and calls show(Activity, ATShowConfig). If that throws a runtime, linkage or reflective error, it logs and falls through to the plain show calls.

Nothing here is broken. The problem is only that str and str2 carry no meaning. Since both are Strings, a caller or future editor can swap them and the compiler will not object. I'll rename obj to rewardAd, str to scenarioId and str2 to showCustomExt. Those names match the builder methods they feed and the wording in the log messages, so the signature will line up with the Javadoc. I considered a wrapper type or a small options object to make swapping impossible. That would alter the public static signature and every caller, and a rename gets most of the clarity without that cost.

The rename is purely local. Java parameter names are not part of the method's binary signature, so callers elsewhere need no changes. I have to substitute every use consistently: the isBlank checks, the three reflective invocations, the maskSecret call, and both invokeMethod fallbacks. One easy slip is mixing up which String goes to showCustomExt versus scenarioId inside the long nested invoke expression, so I'll read that expression twice. Log tags and message text stay exactly the same. The mainHandler.post at the top and the catch clause are untouched.

Since behaviour should be identical, existing tests of the show path, if there are any, should pass unchanged. A test worth having checks that a non-blank custom ext results in the config-based show. It should also check that a blank custom ext with a non-blank scenario calls show(Activity, String), and that a blank scenario calls show(Activity). That pins the argument routing the rename must preserve.